The push tests do not start the app the way a user does. They set up the guide, the signed-in user, the REST client, the push implementation, the router and the chat login by hand, each one copying a step the real start performs. The tests can therefore pass while the start itself fails to wire push. They should reach the app through its actual start instead: launch it, sign in, and download guide 101 with its Download button. A comment alert should also be checked all the way through, so that tapping it opens the post with its comments and not just some activity.

Today each test in PushJobTest runs under `@Config(application = BaseGuidebookApplication.class)` and builds its own world. The first calls `GlobalsUtil.setGuide(StandInGuide.install())`, signs in with `StandInUser.signIn`, runs `ApiUtil.init(new Gson())`, and then calls `Push.setPushImplementation(new FcmPush(app))` and `Push.get().initialize(app)`. The second test also installs `AppLauncherProvider` on `UriLauncher`, logs `ChatManager` in and calls `StandInGuide.space()`. The comments in that code say these lines stand in for what `AppStateUtil.initRest` and `AppStateUtil.onAppCreate` do. That is the weakness: if the start stops doing one of these things, the tests carry on doing it themselves and stay green.

My plan is a small shared helper that launches the app from its first screen, signs in through the app, and downloads `StandInGuide.ID` from the last screen that was launched. ChatJobTest needs the same entry, so both test classes should begin this way. I am choosing this over keeping the manual wiring plus a couple of extra calls, because the manual lines are exactly the coupling I want gone. With the real start doing the work, the `@Config` override and all the legacy imports can go too. The subscription set no longer has a `User` to read its id from, so it names "gu3" for grace directly, and `Set.of` replaces the `HashSet` built from `Arrays.asList`.

The old alert case only checked that "Alan liked your post" opened `UserProfileActivity` on page 1. That proves routing but not content. I want a real comment alert sent under the "guidebook" key. Grace first posts "Me too" on object 501 through the API, acting as another user. The alert then carries `gb://comment/501/?guide_id=101`. The test builds `PostDetailActivity` from the tapped intent and waits until the screen shows the post and all of its comments, including "Me too". To make that possible, `push` has to return the tapped `Intent` itself rather than a string summary. A separate `opened` helper turns those intents back into "activity page" strings for the cases where routing is all that matters.

There are edge cases. A tap that goes through `PushMessageHelperActivity` may start its target asynchronously once the app is really wired. So before taking `getNextStartedActivity` I need to await `peekNextStartedActivity`, or the test will flake with nulls. The duplicate check still applies: the same alert sent again within five minutes shows nothing, and a "msg" push addressed to user 3 shows nothing to a different signed-in user. Because `push` cancels all notifications before each delivery, each map reflects a single message only.

The test is getting long, so I will split it by concern. The guide push (`gb://guide/101` opens `ContainerActivity` with -1) and the connection push (opens `UserProfileActivity` on page 2) move into their own test, running as ada. The alert test runs as alan, since grace comments on alan's post. The "layer" chat push leaves this class altogether. ChatJobTest gains its conversation case and says so in its name, and this class's doc comment points there.

What the tests pin down in the end is this: after the real start, the token is registered and the app, user and guide channels are subscribed. A comment alert shows exactly once for its own user, and tapping it lands on the post with every comment loaded. Guide and connection pushes open their own screens.